OkCancelDialogFragment, the shared OK/Cancel confirmation dialog, calls its DialogFragment and FragmentManager base classes through short, unclear method names such as G0, I0, T, u0, m, M0, z, k and t. These are not the names of the standard androidx API, so the class is hard to read and does not line up with the public methods it is meant to use. It should use the ordinary androidx Fragment API with no change in behaviour. Dismissal should still go through onDismiss. No dialog should show while one with the same tag exists. Default OK/Cancel labels and cancel notifications should also stay as they are.

Today OkCancelDialogFragment overrides G0 and has it call onDismiss(I0()). The static show helper checks manager.T(tag) before building a Bundle and attaching it with u0. The dialog-building code reads the arguments with m(), sets cancelability with M0, loads the default labels with z(R.string.OK) and z(R.string.Cancel), and passes k() into AlertDialog.Builder. onCancel looks up t() first and then k(), and forwards the "ID" argument with false to whichever one implements MultiChoiceListener. Each of these short names has an obvious counterpart in the standard androidx API. The meaning is clear from context, but the names themselves are not.

I want to map each call to its public name and change nothing else. G0 becomes an override of dismiss() that still calls onDismiss(getDialog()) instead of super.dismiss(). I keep that behaviour on purpose: dismissal should still route through onDismiss. I0 becomes getDialog() and T becomes findFragmentByTag. u0 becomes setArguments and m becomes getArguments. M0 becomes setCancelable, z becomes getString and k becomes getActivity. I read t() as getParentFragment(), the fragment that gets first chance at the cancel callback before the activity. That mapping is an inference, so I will check how callers show this dialog before relying on it.

The edge cases stay as they are. getArguments() is assumed non-null, which holds when the fragment is built through the static helper. "CANCELABLE" still defaults to false. A null OK_STRING or CANCEL_STRING still falls back to the resource labels. The static helper still returns null when a fragment with the same tag exists or when ProgressDialogFragment.showDialog fails. The log field's type name is also unclear, and I leave it as it is here.

The same renaming is needed in the sibling dialogs FeedbackDialogFragment, RatingDialogFragment and TimeControlDialogFragment. They also move to extending DialogFragment and to using MultiChoiceListener. Other callers of these names probably need a look too. Tests should pin down several behaviours:
- Showing twice with the same tag returns null the second time.
- Missing label strings fall back to OK and Cancel.
- Cancelability follows the argument and defaults to false.
- onCancel notifies a parent fragment implementing MultiChoiceListener with the stored ID and false, and otherwise the activity.
- dismiss() ends up in onDismiss.